The UI action handler starts its coroutines through a helper with an unclear name. Each call passes two bare nulls and a trailing 3, and the default variant casts its scope to an equally unclear type. A reader can't tell what context or start mode is used, or what kind of scope is expected. I want each launch written with the standard coroutine library's own launch call, with default context and start mode spelled out and scopes typed as CoroutineScope. Behaviour must stay the same. This should match the other handlers in the app that are being updated the same way.

There are three launch sites in UiStateAction. The send variant launches SendMessageJob on the view model's scope and then clears first right away, without waiting for the job. The playback variant cancels any earlier playJob and stores a new PlaybackProgressPoller job in holder.job, launched on holder.scope. The default variant casts this.first to J3.e_2 and launches UserChatCollectJob with the settings repository and theme mode. All three go through E3.A_2.u(scope, null, null, block, 3). I read the nulls plus the 3 as "context and start left at their defaults", so the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I am making every argument explicit rather than keeping the helper or adding a local wrapper. A wrapper would just be another opaque name, and the point is that the context and start mode can be read at the call site. The same substitution is being made in SendAttachmentAdapter, ChatActionTask, TextInputHandler, ComposeScreenLambda, VoiceRecorderController and the boot receiver, so this file should follow that form.

Changing the cast in the default variant to CoroutineScope assumes that whoever builds this variant passes a real CoroutineScope. The other handlers now type their scopes that way, but the constructor callers here still need a look. The result of launch is assigned to holder.job, which must accept a Job. That field's declared type and holder.scope's type also need checking, probably in the holder class. A test should pin down three things: the send variant clears first immediately while the job is still running; a second playback poll cancels the previous job before storing the new one; and the default variant starts the collect job on the scope it was given, returning Unit.